The command dispatch in CmdTool switches on bare integer command codes (15, 25, 32, 56, 105). A reader cannot tell which protocol command each branch handles without looking up the numbers elsewhere. I'd like these branches to refer to the commands by their names, consistent with how other dispatch code is being tidied, with no change in behaviour.

Right now the switch in CmdTool picks a return value per command from the JSON request. For code 56 (grouped with 2) it returns 1 when `type` is 1. For 15 it returns 2 for a wifi device uid or when `pluseData` is present, otherwise 0. For 25 it returns 2 when `fKey` or `fName` is present, otherwise 0. For 32 it returns 1 when `uid` is present. For 105 it branches on `deviceId`. The logic is fine. The problem is the literals, which hide that these are login, control-device, scene/linkage, heartbeat and authorized-unlock style commands. I'll replace them with the `Cmd` constants `VIHOME_CMD_LO`, `VIHOME_CMD_CD`, `VIHOME_CMD_SL`, `VIHOME_CMD_HB` and `VIHOME_CMD_AUU`, matching the same conversion in ReportHandler.

Case 2 stays a literal for now, since I'm not certain which constant it corresponds to. Each constant has to be a compile-time `int` equal to the literal it replaces. If one isn't, the branch silently moves to another command, or the compiler rejects a duplicate label. I'll check those values in `Cmd` before switching. A test should feed each of these command codes a representative request and pin the returned 0, 1 or 2 exactly as before, including the missing-`uid` path for control device that falls into the catch.